The call-back tests only cover a single request that goes through. Nothing checks what happens when someone asks for a second call back from a number that already has an open request. The app should check the number with the web API when the user leaves the telephone field. It should then show the "you already have a request" message in its dialog, and that dialog's only button should close the request page. I want a test that pins this down end to end against the stub web API, so the duplicate guard cannot quietly break.

Today each call-back test gets its page from `open()`. That goes through `ServicePages.open` with a lambda that navigates to `help://lap/scheduleCallback`, so every call probably starts from its own fresh main screen. That works for one request per test. A duplicate check, though, needs two requests in the same app session, made one after the other from the same home screen. The first request has to actually be sent to the web API for the second one to be refused. So the test must open the call-back page twice from one `MainActivity`.

I'll split `open()` into two. The no-argument form gets a home from `ServicePages.main()`. A second form takes a `MainActivity`. It navigates with `ProductNavigator.navigate`, picks up the started page with `AppHost.next(home, 5)`, and idles once before asking `ServicePages.shown` for the `CallBackMainFragment`. The proof-of-purchase tests are getting the same kind of overload, so the two suites stay alike. I'm choosing this over adding a second navigation lambda to `ServicePages.open`, because the lambda form hides which activity is the home, and that is exactly what the new test needs to reuse.

Second, the existing `requestIsSubmittedAfterItsSteps` holds the whole walk through steps two to four inline. That walk covers the number, the description, the contact details and the wait for `viewModel24.getSubmitResult()` to report success. The new test needs that walk too, with a different number, so I'll move it into a static helper that takes the fragment, the step-two binding and the telephone. The existing test keeps its own checks after the helper returns: the action button reads "close", and `WebApiServer.received("callback")` contains the number, the serial `PF3ABC12` and the e-mail. Only the number becomes a parameter, so the stub should see the same request body for that test as before.

The new test sends a first request with 2015550188 and finishes that activity. It then opens the page again from the same home, reaches step two, and mimics the user: focus the telephone field, type the same number, clear focus. The check is meant to fire when the field loses focus, so setting the text alone isn't enough. The reply comes back from the stub asynchronously, so I wait up to 20 with `AppHost.waitFor`. The condition is that `ShadowDialog.getLatestDialog()` is a `CustomDialog` whose `R.id.message` text equals `str_callback_you_have`. Comparing against the string resource keeps the test from depending on the wording. Clicking its `leftButton` should leave the second call-back activity finishing, which is the "closes the request page" behaviour.

One edge case is that a dialog from the first run could be the latest one the shadow sees. Checking both the type and the message text keeps the wait from passing on the wrong dialog. Another is that two activities from one home may leave listeners behind across tests. I want to look at whether event-bus subscribers from earlier tests leak into later ones. The app host setup is probably the place to clear them, and that still needs a look before I rely on it. Whether the stub web API actually remembers an open request per number also needs checking, since the test depends on it answering "already open" for the second request.

The test should pin down four things. The duplicate is detected on leaving the field, not on submit. The message shown is the "you have" string. The dialog offers one button that ends the page. The plain single request still submits and is kept by the web API with what the user entered.